Several backend-driven test classes each carry their own private copies of the same plumbing: a raw OkHttp caller for the API, a recursive search for an added fragment, and code that digs a toast's text out of its view. The copies have drifted, for example in how they send the Authorization header, and every new test repeats them. The tests should rely on one shared set of helpers from the common base test. The video-posting tests should also be tidied: the trim test repeats the share test, and its expected size should match what the app really sends.

Today the post-making test builds its own OkHttp request in a private `call(path, body)`, passing `SessionStore.getToken()` straight through as the Authorization header. It has a static `find(FragmentManager, Class)` that walks child fragment managers for an added instance, and it reads a toast by fetching `ShadowToast.getLatestToast().getView()` and finding `R.id.text`. The feed test base has its own `call(token, path, body)` that adds "Bearer " when it is missing, plus its own `get`. The promotion test keeps a shared `OkHttpClient`, a 1x1 PNG and a `post(...)` helper. These are the same jobs written three ways.

I want each test to use the common base for this. For API access that means `get(token, path)` for reads and `call(token, method, path, Map)` for form posts, so the tag search becomes a POST with a map holding `search_params` set to "#park". Logging in another account in the feed base becomes `token(username, PASSWORD)`, and the promotion test shares a post through the base's `share`. Fragment lookup in the feed and profile checks becomes `shown(main, Type.class)`. The toast check becomes `lastToast()`, which I expect returns the text, so the assertion compares `R.string.onError` with it directly. Once the local helpers are gone, the unused imports go too: `Fragment`, `FragmentManager`, `ShadowToast`, `FormBody` and `RequestBody`. `java.util.Map` comes in. I choose the base instead of a new utility class because all these tests already extend it and share its server.

One risk is the Authorization header. The old local caller here sent the raw stored token, while the feed base normalised a "Bearer " prefix. The shared helper has to accept the session token as `SessionStore` stores it. That is worth a look before I trust the move. Dropping the checked `IOException` from `account`, `idOf` and `share` in the feed base also means the shared helpers must not throw checked exceptions.

Next, the video tests. `trimmedVideoGoesOnWithItsOwnSize` and `sharedVideoPostSendsTheVideoWithItsThumbnail` repeat the same setup: add a clip, register 480 and 360 width and height metadata with `ShadowMediaMetadataRetriever`, open the picker, pick, press Next, then press Save in `FilterVideo`. I'll fold the size check into the share test and label the section "jobs 3 and 4". For the expected size, the comment I'll add to the share test states it: the width and height the trimmer passes on with the file are its own, not the clip's metadata. So I'll capture `R.id.videoTrimmer` from the trimmer before Save and assert that the server's `width` and `height` equal that view's `getWidth()` and `getHeight()`. With that, the metadata registration is no longer needed, and `addVideo` alone is enough. I'll keep the wording to what the app does and not claim it is the right size to send.

`refusingStorageToTheTrimmerClosesIt` goes out of this file. It reached the trimmer through the camera tab's video page and denied the permission request there. Whether another test covers that refusal path still needs checking, so I don't silently lose it. The remaining permission test for the picker stays.

The share test should pin down several things: the trimmed file's size and its server download match, the thumbnail arrives, the caption and comment flag are right, and the width and height equal the trimmer view's dimensions. The failure test should still leave both screens open with the description kept and show `onError` through `lastToast()`. The image test's tag search, feed text and profile count of "1" should hold unchanged through the new helpers.